KYC user-data fetching and document upload still read the user id through the `getUserId()` getter call. The wider codebase is moving to reading the user id as a property on `AuthManager`. This file should match that style, with the requests sent exactly as before.

In `KycFetchUserDataUseCaseImpl`, both `execute` and `executeUploadDocument` get the user id with `authManager.getUserId().orEmpty()`. The first passes it to `repository.fetchUserData` and the second to `repository.documentUpload`. Other callers, such as the PAN check use case, the socket subscription code and the onboarding repository, are moving to the property form `authManager.userId`. `AuthManager` probably exposes the id as a Kotlin property, or a Java getter that Kotlin sees as one. Switching here keeps the call sites consistent and keeps this file working if the explicit getter name stops being the intended way in.

I keep the `.orEmpty()` calls so a null id still becomes an empty string. The request bodies and the document-upload parts stay as they are. Nothing else changes in this file. I still need to check that no other `getUserId()` callers remain in the project. A test should confirm that a null id still reaches both repository calls as "" and that a real id passes through unchanged.